The animator listener shared by several screens still reaches into the sticker editor, the element search screen and the tag search screen, along with the editor's static sync and autosave flags. Those screens are meant to stay out of this build, but the listener keeps them linked in, so they cannot be dropped cleanly. The listener should depend only on the screens that actually create it. The kinds that are really in use must behave exactly as they do today. The unused code paths should be kept intact somewhere else rather than lost.

Today the listener switches on its kind in each animator callback. The default branch casts its object to StickerEditFragment. In the end callback it sets the static EditorFragment.sSkipSync and autoSaveEnabled flags, clears the background of every highlighted PW_PlannerEditText, hands the fragment to its PlannerSettings if there is one, shows editor tooltips, and saves a thumbnail when customDesign is 1. Another callback's default branch only reads the fragment's tag. Kind 1 reads ElementSearchFragment.tagRequestPending and, in two callbacks, makes the MultiTaskRunnable payload's RecyclerView visible if it is not null. Kind 3 does the same with TagSearchFragment's flag and a UiTask payload.

The trouble is the references themselves. As long as these branches name StickerEditFragment, ElementSearchFragment, TagSearchFragment and EditorFragment, the listener pulls those screens in, even though, as far as I can tell, nothing creates the listener with those kinds. The only creator of kind 3 I know of is UiTaskOtherVersion, which also stays out. Before I commit to that I still need to search every constructor call and confirm which kind values are passed.

I'll move those branch bodies, unchanged, into a separate handler class that lives with the excluded screens. I'll leave each case in place with a short comment and a bare break. I could have deleted the cases outright, or folded kinds 1 and 3 into one generic "show the payload" branch, since they look alike. But keeping the case labels shows that the kind values are reserved. Moving the code unchanged means it can come back exactly as it was. A generic branch would also still need casts to MultiTaskRunnable or UiTask, and that keeps the coupling I'm trying to remove. The same treatment applies to the matching ItemCallback branches for the search and feed screens, and probably to further places that the other screens touch.

There are a few edge cases. Default is also the fallback for any unexpected kind. Today that would run the sticker code, and most likely fail on the cast. After the change it silently does nothing, so a wrong kind value would no longer show up as a crash. The reads of tagRequestPending were assigned to unused locals and had no visible effect. Still, a static field read can trigger class initialisation, so I should check that nothing relies on those fragments' static initialisers running from here. Kinds 0 and 2 must not change. They are still in use, and the placeholder comments must not change their fall-through or break structure.

With the bodies gone, the imports for Iterator, Color, PlannerSettings, PW_PlannerEditText, RecyclerView, View and the fragment classes may no longer be needed. Whether each one goes depends on whether cases 0 and 2 still use it, and I need to check that in the full file. The new separate class needs those imports plus the same constructor shape, and it should be built only alongside the screens that stay out.

A test should check that kinds 0 and 2 produce the same effects in every callback as before. It should also check that kinds 1, 3 and an unknown kind run every callback without throwing or changing any state, including the editor's static flags. Finally, the build should compile and link with the sticker editor and the element and tag search screens left out.